Calling logout while the IM SDK already reports the logged-out status returns silently, so the caller's callback never fires and anything waiting on it hangs. Also, after a batch of pending callbacks is notified, those callbacks stay registered on the SDK listener. Both should be fixed.

In IMAccountManager.logout, when V2TIMManager's getLoginStatus() returns 3 (logged out), the method returns early and never touches the callback. A caller awaiting completion, such as UI teardown or a re-login flow, therefore waits forever, even though the state it wants already holds. Reporting onSuccess there, guarded by a null check since callers may pass null, is the simplest fix. Logging out when already logged out is a no-op success, not an error, so onError would be the wrong signal.

Separately, the block that calls callback.onSuccess() on each pending callback and then clears the local callbacks collection leaves those same entries in sdkListener.callbacks. They could probably fire again on a later event or leak, so I remove them from sdkListener.callbacks before the clear. A test should cover three things: the logged-out case invokes onSuccess exactly once, a null callback does not throw, and notified callbacks are no longer held by sdkListener.